The VIP calling tests find the type-picker sheet by waiting on a text and then grabbing whichever dialog Robolectric showed last. If another dialog appears after the sheet, or an earlier dialog is still around, the test clicks OK or picks a type in the wrong window and fails for reasons unrelated to the feature. The startup tests already look up a dialog by the text it shows. The VIP tests should do the same, so both suites locate dialogs in one consistent, reliable way.

In both calling flows, VipTest waits for dialogTexts() to contain "Travel advice" or "Visa and documents". It then acts on ShadowDialog.getLatestDialog(), pressing bottom_select_ok or clicking the first child of dialog_rv. The wait and the lookup are separate steps. Nothing ties the dialog that satisfied the wait to the one returned afterwards, so a pop-up shown later or a stale dialog can be picked instead. AppStartTest already solves this with a private dialogWith. It waits until some dialog in ShadowDialog.getShownDialogs() is showing and its decor view's texts contain the wanted string, then returns that exact dialog.

Rather than copy that helper into VipTest, I'll move it into Host as a public static dialogWith, next to waitUntil and texts, which it already uses. Host then needs imports for Dialog and ShadowDialog. AppStartTest's private copy goes away, and its callers (closePopup, the network error check and the update dialog lookups) switch to Host.dialogWith. In VipTest, each wait-then-latest pair becomes a single Host.dialogWith call. The "Visa and documents / Travel advice / Business services" check reads texts from the returned sheet's decor view instead of going through dialogTexts(). I still need to check whether dialogTexts() has other callers in VipTest before I decide what to do with it.

One edge case: dialogWith returns null when no dialog ever shows the text. VipTest chains straight into findViewById, so that case fails with a NullPointerException rather than a clear assertion message. That is tolerable here. The tests should still prove that the right sheet lists all three types and that acting on it leads to login, or to VipWaitingActivity once logged in.